The build fails because the hand-written navigation directions, including the one from AddLockUsePrimaryFragment to LockDetailFragment, override NavDirections with getter functions. The interface now expects properties instead. These classes need to compile again, with navigation arguments and action ids unchanged.

The directions class for AddLockUsePrimaryFragment overrides getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as Kotlin properties, probably because of a Navigation library update, so those function overrides no longer compile. The fix is to override the properties themselves. For actionId a plain stored val holding R.id.action_AddLockUsePrimaryFragment_to_LockDetailFragment is enough, since it never changes. For arguments I use a custom getter and not a stored val, so that a fresh Bundle is built on each access, the same as the old function did. The bundle body and its key strings stay as they are.

AddLockEnterCodeFragmentDirections needs the same conversion. The fragments' callback casts are probably part of the same effort to get the build passing, but they are a separate issue. A test should pin down that actionId matches the expected R.id. It should also check that arguments always holds all four keys, including the default flags and a null lockGuidInFocus, so that the destination never sees a missing key.